On the contact search results screen, scrolling to the bottom of the list can request the same next page more than once. If the list settles at the bottom again before the previous page comes back, another request goes out and the page number moves forward again. Results can then be duplicated or skip a page. While a next-page load is outstanding, no further page should be requested. A pull-to-refresh should still always restart cleanly from page 1.

Right now the scroll listener's onScrollStateChanged asks for the next page whenever iscanload and isLoadMore are true and the scroll state is SCROLL_STATE_IDLE. Nothing records that a request is already in flight, so each idle event at the bottom runs pageNo++ and fires another getSearchCommentList call. That is the cause of the repeated or skipped pages. I'll add a boolean field that is set when a next-page request starts and checked in that same condition. This keeps the existing iscanload and isLoadMore logic as it is. I'm not reusing isLoadMore, because it probably reflects whether the last page was full, not whether a request is pending, and mixing the two would tangle them.

The flag has to be cleared on every way a request can end. In the success callback I clear it after the callbackId check, so responses from other requests don't release it. I also clear it in onApiFinished, which should cover errors. The manual refresh resets pageNo to 1 and also clears the flag, so a stuck flag can't block paging after a refresh. I still need to confirm that onApiFinished runs on failure paths. A test should scroll to the bottom, go idle twice before the first response arrives, and check that only one request goes out and pageNo moves up once. After a response or an error, a further scroll should load the next page.